Several Robolectric tests each carry their own copy of the same steps for choosing a date: click the date field, set the date on the date picker dialog, confirm it, then idle the main looper. Today that sequence is duplicated across test classes. It should live in one place every test can reuse, so that a fix or tweak only has to be made once.

The birth-date listener test writes the sequence inline inside its loop. The horoscope menu fragment test has a private pickDate(calendar) that always clicks reg_dob_editText. Both do the same thing: performClick on the field, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with year, month and day-of-month, click the positive button, and idle the main looper. This file already holds shared helpers like StandInServerRule and idleUntil that other test packages import, so it is the natural place for a top-level function. The function has to take the field View as a parameter, because the two callers use different ids, editDob and reg_dob_editText.

I keep the behaviour exactly as it is. That includes the final idle, which the age and error assertions rely on. It also includes the cast to DatePickerDialog, which fails loudly if the click opens no picker. The callers then drop their now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog. The birth-date test also drops getMainLooper. The helper needs no test of its own; the existing tests should pass unchanged.